In the player options, the "Auto-play next episode" row puts a check mark in front of its title when the setting is on, and it also shows "On" or "Off" beside it. The state ends up shown twice and the title text shifts when toggled. The title should stay fixed as plain "Auto-play next episode", with On/Off as the only indicator.

Right now, when kind is 0, the lambda reads autoPlayNextEpisode from PlayerUiState and builds a label that adds "✓ " in front of "Auto-play next episode" when the setting is true. It passes that label to SettingRows.row along with the "On"/"Off" value text and a toggle action that calls the callback with the negated value. So the row states the setting twice, and the title string changes each time the user flips it. That looks inconsistent next to the other setting rows and is probably confusing for screen readers. The fix is to pass the constant title straight to SettingRows.row and drop the local label. The value text, toggle action and other arguments stay as they are.

The other branches (kind 1 and 2, sections 3 and 4) are unaffected. A test should render the row with autoPlayNextEpisode both true and false. It should check that the title is exactly "Auto-play next episode" in both cases, that the value reads "On" or "Off", and that tapping passes the inverted value to the callback.